The tests in MineTest that drive the "mine" area against the fake server do not cover real-name certification or setting the payment password. Two flows should be exercised end to end. The first starts from the "认证" tile on the home tab and goes through ID-card entry, bank-card entry with an SMS code, and authorisation, then unbinds the authorisation. The second sets the payment password, first with no stored certification code and then with one. Both flows change member state on the server, so a regression in either one goes unnoticed today.

MineTest extends ServerTest and already drives flows such as scan-to-pay. It uses helpers like `AppDriver.login`, `AppDriver.next`, `type`, `toast`, `text` and `mineRow`, and checks state on the fake server through `server.member(...)` and `server.smsCodes`. Certification, authorisation, unbinding and the payment password are not covered. Those are the screens where the member's `isAuthorization` and `payPassword` change, so I want tests that walk through them and then assert the server state.

Certification starts from a tile on the home tab labelled "认证". I don't know of a stable id for that individual tile; it is probably built from an adapter. So I find it by its visible text. I walk the main window's decor view recursively for a TextView whose text equals the label, then climb parent views until I reach the one with id `R.id.ll_card_item` and click it. I could click by adapter position, but that breaks when the menu order changes, and matching the label reads better. The lookup sits inside `AppDriver.waitFor`, because the tiles may appear only after the home data loads. One risk: if the label appears somewhere outside a card item, the parent walk would climb past the root and fail. For "认证" that seems unlikely, but it needs a look if the tile's layout changes.

From there the path is VerifyManagerActivity → CertificationChooseActivity → CertificationActivity1 (name, ID number, agreement checkbox) → CertificationActivity2. The bank field opens a popup window, so I fetch it with Robolectric's `getLatestPopupWindow`. I wait until its ListView reports 4 entries, since the list is probably filled asynchronously from the server. Then I pick position 3 and assert the field now reads "郑州银行". The SMS code comes from `server.smsCodes`, again behind a wait. After submit, AccreditActivity should show; confirming it should toast "授权成功", return to MainActivity and leave `isAuthorization` at "Y". I keep the earlier `verify` reference so I can click unbinding on it afterwards. I assume it stays alive under the later activities, and that needs checking if AppDriver finishes it. The confirm dialog comes from `ShadowDialog.getLatestDialog`. Clicking its `R.id.yes` should toast "解除授权成功" and flip the flag to "N".

Setting the payment password seems to depend on an SMS code that certification stored earlier under the default SharedPreferences key "code". The test first tries with nothing stored and expects "获取信息失败！". Then it seeds both the server's code map and the preference with the same value and expects "设置成功！". After that, AccreditActivity should open and the server's `payPassword` should equal "135790". That pins down both the failure message and the outcome that actually persists. Seeding state directly is simpler than running the whole certification again, and keeps the second test independent of the first.

All of this goes in the test class. I'm adding imports for the activities, the view widgets and PreferenceManager. I also rely on `main` as a field and on a `mineRow` overload without credentials for the second visit, which probably already exist in the class; that needs a check. `ShadowDialog`, `shadowOf` and `RuntimeEnvironment` also need to be in scope.

The tests should pin down the toast texts, the bank list size and the chosen bank name, and the server-side flags and password. These are exactly what a regression would change.